The skin-list observer relies on unreadable short names for the lifecycle observer interface and for the adapter's change notification. Nobody can tell what it implements or how it refreshes the list. It should use the real AndroidX Observer and the standard RecyclerView notification so it stays readable and maintainable.

SkinListObserver implements an interface imported as f.o.Observer. Its onChanged(Object) reads a list and ignores null or empty emissions. Otherwise it assigns the list to mainAdapter.items and calls mainAdapter.a.b(), then hides the progress bar once the list size equals mainFragment.itemCount. What f.o.Observer and a.b() refer to is unclear from their names. I am treating them as androidx.lifecycle.Observer and the adapter's observable notifying all observers, which is what notifyDataSetChanged() does. So I switch the import and the @Override comment, and call mainAdapter.notifyDataSetChanged() directly.

I am not touching the behaviour. Null or empty lists still leave the previous items in place. Partial lists still refresh the adapter but keep the spinner showing. The itemCount comparison stays as it is.

Other classes are being moved the same way, for example EmptyAcknowledgeListener now implements AcknowledgePurchaseResponseListener. I still need to check that MainAdapter really extends a RecyclerView adapter and that every place registering this observer expects the AndroidX type.

A test should check three things:
- a non-empty list replaces the items and notifies the adapter
- an empty or null emission changes nothing
- the spinner hides only when the list size matches itemCount